Offline song records fail to deserialize, or produce the wrong collection type, because three of their string-collection fields are declared as sets but are handled as lists. The `holders` field is one of them. These fields should round-trip as sets, so that the stored records load into the declared `Set` fields and duplicates collapse as intended.

In `OfflineSong`, the `childSerializers` table assigns `ArrayListSerializer(StringSerializer.INSTANCE)` to slots 2, 11 and 12. Slot 3 uses the `TransferState` serializer, and the other slots are null so the generated serializer handles them. The `holders` field is declared as a `Set`. Decoding through an array-list serializer hands back an `ArrayList`. That does not match a `Set` field, so a cast probably fails on load. It also keeps duplicate entries that a set would drop. Slot 2 probably corresponds to `holders`. I take slots 11 and 12 to be the other two set-typed string fields, but I still need to confirm that against the field declarations further down.

The fix is to switch those three slots to `LinkedHashSetSerializer` with the same string element serializer, and to swap the import to match. I pick the linked-hash variant over a plain hash set because it keeps insertion order, so the encoded output stays stable. JSON arrays already written on disk should still decode, because both serializers read arrays, but I want to double-check that. A test should round-trip an `OfflineSong` with a duplicated holder and check that the decoded value is a `Set` with order preserved.